The project now builds against a newer dyn4j, and the centre-of-mass body class no longer compiles. It still calls the old body API: it reads mass data through a mass-data getter, asks the mass object for its assigned mass and inertia, writes the protected world field directly, and resizes an AABB with four numbers. None of these are available any more. The class should compile again against the new library. Its combined position, velocity, angular velocity, kinetic energy, validity flag and bounds must come out exactly as before, so saved simulations and member bodies keep behaving the same.

COMBody collects a list of member bodies and works out their combined state. The centroid loops weight position, and most also velocity, by b.getMassData().getAssignedMass(), and the inertia sums add up getAssignedInertia(). The kinetic-energy sum uses getMassData().getMass() and getInertia(). setBodies assigns this.world directly. The validity check calls b.getWorld(). The bounds method resizes its AABB with u.set(-dx, -dy, dx, dy). In the upgraded dyn4j, Body exposes its Mass through getMass(). The assigned-mass and assigned-inertia accessors are gone from Mass. The world reference can no longer be reached as a field from a subclass in another package. AABB has no four-double set.

The loops are typed as plain Body, not SimphyBody. So I can't lean on the compatibility getMassData() and getWorld() that SimphyBody is getting, because those only exist on our subclass. I use b.getMass() and the shared helpers instead. GeometryUtil.getAssignedMass and GeometryUtil.getAssignedInertia take a Mass. BodyAccess.setWorld and BodyAccess.worldOf reach the world. SimphyBody uses the same helpers for its own mass value, inertia and scaling. Keeping one definition of "assigned" mass means COM weighting and per-body readouts can't drift apart. I could cast each member to SimphyBody, but the loops and the validity check are written against plain Body. A cast would also push the problem elsewhere, not solve it.

Assigned mass and raw mass are probably not the same thing. Assigned mass probably keeps the value the user gave even when the mass type is infinite or fixed, and raw mass reflects the type. So I keep the distinction exactly as it is. The centroid, linear velocity and moment-of-inertia sums keep using the assigned values. Kinetic energy keeps using getMass().getMass() and getInertia(), and it still skips bodies that aren't dynamic. Swapping these would quietly change the numbers for mixed systems. The totalMass == 0.0 guards stay as they are: one method returns the mass-weighted velocity sum and another returns null.

The validity rule is unchanged. A member with no world, or one the current simulation world doesn't contain, marks the whole system invalid, and the sums still run to the end. I just route the world lookup through BodyAccess.worldOf. setBodies sets the COM body's own world through BodyAccess.setWorld rather than the field. How this accessor writes the field, whether it relies on package placement or something else, still needs a look to make sure it hits the same field the engine reads.

For the bounds, I build a new AABB from the four extents and pass it to set, then translate by the transform as before. The extents are still half the width and height plus the absolute offsets, so the result is identical. One extra small allocation per call is acceptable.

SimphyBody also has to change: its double getMass() now clashes with dyn4j's and becomes getMassValue(). Every caller of the old name elsewhere needs updating, and so do script bindings if they expose it. A test should build a COM body from two or three bodies with known masses, one of them non-dynamic. It should check that the centre, velocity, angular velocity and kinetic energy match hand-computed values. It should check that a member removed from the world makes the system invalid. It should also check that the bounds box has the expected min and max after translation.